The click handlers for the back button and the seven rule rows on the credits rule screen are attached through classes named HMCreditsRuleActivity_$1 to HMCreditsRuleActivity_$8. Those names are unclear. Nobody can tell which row opens which score page without opening eight separate class files, and it is not certain they resolve cleanly in the build. I want the screen's click wiring to read plainly in the activity itself: each listener named for the row it serves, with the same behaviour as today. Tapping back still finishes the screen, and each row still opens its own score page.

Right now the view-binding method looks up the back button and seven rule rows: vlRuleSign, vlUserInfoSign, vlPublishRule, vlCommentRule, vlShareRule, vlAddCustomRule and vlInviteRule. For each view that is not null it attaches a listener built from one of the numbered classes HMCreditsRuleActivity_$1 through $8, passing the activity in. After all of that it calls initViews, and the comment above that call says the order is deliberate. What each numbered class actually calls cannot be read from the activity. Checking or changing the routing means chasing eight opaque names.

The row-to-page mapping is not sequential, and that makes the opacity costly. From what the listeners need to call, vlRuleSign goes to openScoreRule4, while vlUserInfoSign goes to openScoreRule3. Publish, comment, share, add-custom and invite go to pages 5 through 9 in order. Back goes to onBackClick. Before I rewrite anything I have to confirm that each numbered class really calls that same method. The point is to keep behaviour and only make it legible, so a silent swap of pages 3 and 4 would be exactly the mistake to avoid.

I'm going with static nested classes, one per view, each named after its row: BackClick, RuleSignClick, and so on. Each holds a final reference to the activity and forwards onClick to a single method. I'm not using anonymous inner classes because those would bring the numbered names back under the hood and lose the naming I'm after. Lambdas would be shorter, but I'd have to check that the project's language level and desugaring support them. The constructor-with-activity shape also matches how the call sites already pass this, so the binding code keeps its form and only the class names change. A short doc comment on each class records which score page it opens, so the mapping lives next to the code.

The null checks around each setOnClickListener stay exactly as they are. A layout that lacks one of the rows simply gets no listener for it, with no crash. The initViews call stays last, after every handler is attached. The order of the binding blocks doesn't change either. The listeners forward nothing from the clicked View, same as before. The activity methods onBackClick and openScoreRule3 through openScoreRule9 have to be reachable from a nested class in the same file. I still need a look at their visibility in the parent class.

Outside this file, the numbered classes probably become dead once nothing references them. I need to search the project for other uses before deleting them. I should also check whether any keep or proguard rules name them explicitly, because those rules would then need to name the new nested classes instead, or be dropped.

A test should start the screen and perform a click on each of the eight views. For each one it should assert that the matching activity method is invoked: back finishes the activity, vlRuleSign opens page 4, vlUserInfoSign opens page 3, and the remaining rows open pages 5 through 9 respectively. It's worth a case where one row is missing from the layout, to pin that binding still completes and initViews still runs.